The skin adapters keep a list called likedIds that decides which skins show a lock badge. The ids in it are unlocked skins, fed from the database's unlock records, not skins the user liked. The "liked" name is easily confused with the saved heart, which is tracked separately in savedSkinIds. It misleads anyone working on the lock logic. The list, the methods that set it, and the comments describing it should all be named for what they hold, across every skin adapter, with no change in behaviour.

In SkinAdapter, isUnlocked returns true when prefs.isAllUnlocked() holds. Otherwise it checks whether the skin's id is in likedIds, which updateData assigns. LimitedSkinAdapter and CategoryAdapter use the same pattern. CategoryAdapter takes the list through a public setLikedIds, and RBBS_MainActivity.onResume calls it with database.getUnlock(). So the list is the set of unlocked ids. The name is the problem, made worse by each adapter also keeping savedSkinIds for the heart. "Liked" and "saved" read as near-synonyms, while the list actually drives the lock badge.

I am renaming rather than adding a comment, because the name appears in fields, parameters, a public setter and class-level docs in three adapters. A comment would leave every call site misleading. In SkinAdapter the field, the updateData parameter, the isUnlocked lookup and both doc comments become unlockedIds. In SkinAdapter and LimitedSkinAdapter, updateData keeps its name and argument order, so their callers need nothing. setLikedIds is a public method, so renaming it to setUnlockedIds means updating RBBS_MainActivity's call. I still need to search the project for any other callers.

Behaviour stays exactly as it is. SkinAdapter's list is still null until updateData runs, and its doc comment keeps saying so under the new name. LimitedSkinAdapter still starts with an empty list. A test should confirm that nothing else moved. When not everything is unlocked, a skin whose id is in the list passed to updateData or setUnlockedIds should show as unlocked, and a skin whose id is missing should show as locked.